Several spectrum actions misbehave. Closing a spectrum window leaves its device listed in the multi-device view. A region sum that runs to the top of the spectrum stops at about half the channels. Subtracting the background wipes out the marked ROIs. Sums should cover every requested channel, ROIs should survive background subtraction, and a closed device should drop out of the list.

The spectrum array is interleaved: even indices hold counts and the odd index after each one holds that channel's ROI flag. The summing loop steps by two over array indices, but its upper clamp resets `end` to `getCurrentConversionGain() - 1`, which is a channel number. A range that reaches past the last channel is therefore cut to roughly the first half of the data. I will clamp it to `getCurrentConversionGain() * 2`, the end of the array, so the last channel at index 2*(gain-1) is still summed under `i < end`. The subtraction loop fills only the count slot of `new_spectrum`, so every ROI flag comes back as zero. The fix is to copy `main_spectrum[i+1]` across, not to re-mark ROIs afterwards.

On close, the window count drops, but the multi-device model keeps the entry. When `md_mvc` is set, I will remove `model.getDeviceName()` from `md_model`. I will also put the Mossbauer-mode test (modes 5 and 6) in one place rather than repeating the literals. Tests should check a sum up to the last channel, ROI flags after subtraction, and device removal on close.